The player control widget is wired backwards. When it starts, it detaches its progress, player-state, key-event and playback listeners, and it only attaches them when it stops. So while the controls are on screen they get no progress or state updates, and after they stop they keep receiving callbacks. The resume action and the restart action also release the player instead of resuming it. The widget also still uses the old player-core API names and needs to match the current container, director and logging API. Listeners should be live only between start and stop, and resume should actually resume.

In onStart the widget registers its three holders on the container's mask layer: the PlaybackTracker holder, the KeyEventHandler holder and the scene service holder. It then removes the progress observer, the player-state listener, its own key listener and the media listener. onStop does the mirror image. It refreshes the layouts, unregisters the holders, and then adds all of those observers. The add and remove blocks have simply ended up in the wrong methods. While the widget is visible it hears nothing, and once it stops it is subscribed, holding references and reacting to events it should ignore.

The fix is to put each block back where it belongs. In onStart the listeners get attached after the holders are registered, because playerHolder.get() and itemHolder.get() only return something once the mask layer has filled the holders. In onStop they get detached before the holders are unregistered, for the same reason: if I unregister first, the get() calls may return null and removeObserver or removeListener silently never runs, which leaks the subscription. refreshLayoutData stays first in onStop, as its comment asks, so the widget is hidden before anything is released. I keep the state listener registered for states 5 and 4 as it is now.

The state action handler has a separate bug. Action 5 calls release() on the player state, and action 6 calls restart() followed by release(). Both are meant to continue playback, so release() tears the player down when the user wants it running. Action 4, which shows the seek layout, toggles the unite scene and pauses, is correct. I change action 5 to resume(), and action 6 to restart() then resume().

The rest is moving to the current core API. The container now exposes maskLayer, propertyTable, layoutManager and eventDispatcher as properties instead of getters. The player state object is reached through propertyTable, and its state and the dispatcher's isShowing are read as properties. MediaEntry becomes PlaylistItem and PlayerMediaParams becomes PlayerInfo. The playable-params lookup calls getCurrentPlayableParamsV2, and the error log goes through BLog.e instead of Logger2. The PlaybackListener callbacks are now onItemStart and onSwitch; the play director calls onItemStart when an item is ready and onSwitch when the selected item changes or is replaced. My overrides must use those names, or refreshLayout and hideControls never fire. ContainerAttachable's hook is now attachPlayer, so the override has to be renamed too. I also need to check the other widgets and services that use these renamed APIs, since they probably change alongside this one.

Some edge cases. Every call stays null-safe on mPlayerContainer, so a widget that starts before a container is attached does nothing instead of crashing. mCurrentPlayerState still falls back to 0, and isControlShowing still falls back to false. getPlayableParams keeps its contract: it returns null when no container is attached or the params are not PlayerInfo, and throws IllegalArgumentException when PlayerInfo's direct superclass is not Video.PlayableParams.

A test should pin down the following:
- After onStart, progress callbacks reach progressListener and a state change to 4 or 5 reaches playerStateListener.
- After onStop, none of those callbacks arrive, and the holders are unregistered only after the listeners have been removed.
- Action 5 calls resume and never release.
- Action 6 calls restart and then resume.
- An onSwitch from the director hides the controls.
- An onItemStart refreshes the layout.